The pages opened over the store (the more-books grid, purchases and messages) each repeat the same page plumbing. Each one holds the host's ReaderCallback while attached and wires its own back button to pop the page. Each sets its own title and calls the RefreshCallback when it is closed by popping rather than recreated. The text-list pages also each fill in their own empty-list text. Because the copies can drift apart, one page could stop refreshing the store or lose its back button without anyone noticing. These pages should share one definition of that behaviour, and nothing the user sees should change.

Right now MoreBookFragment, SimpleFragment and MessageFragment all extend BaseFragment2 and each carries the same pieces. Each overrides onContextAttached to take the context as a ReaderCallback, or null if it is not one, and clears it in onDetach. Each keeps a RefreshCallback and calls onRefresh in onDestroy only when isRemoving() is true. Each inflates its layout, sets btn_page_back to getParentFragmentManager().popBackStack(), and sets tv_page_title. SimpleFragment and MessageFragment also set tv_page_text to page_empty and make it visible only when the list has no children. The copies match, and that duplication is the whole problem.

I'll put this into an abstract PageFragment between BaseFragment2 and these pages. It holds a protected readerCallback, a private refreshCallback with a public setRefreshCallback, and the lifecycle overrides. It also has an inflatePage helper and a static showEmpty helper. A mixin-style helper object or a static utility could cover the view part, but the attach/detach and onDestroy overrides need to be on the fragment itself, so a base class fits. readerCallback stays protected because MoreBookFragment passes it straight to CourseListAdapter2. refreshCallback stays private behind the setter, so the base class alone decides when it fires.

There are some edges. MoreBookFragment sets its title from the KEY_NAME argument, not from a resource. So inflatePage treats a titleId of 0 as "leave the layout's title", and MoreBookFragment then sets the text itself. Its setCallbacks still takes three callbacks and now passes the refresh one to setRefreshCallback. Callers of the other two pages' setRefreshCallback keep the same signature, inherited now. MoreBookFragment's count text in tv_page_text is not an empty-state message, so it does not use showEmpty. The refresh condition stays exactly isRemoving() after super.onDestroy(), so a configuration change still does not trigger a refresh. After the move, the old imports of Context, BaseFragment2 and ReaderCallback go unused in the pages and come out, and so does RefreshCallback except in MoreBookFragment, whose setCallbacks still takes one. In SimpleFragment and MessageFragment I still need to check whether Context and TextView are used elsewhere before removing their imports. Other fragments in the package probably repeat the same pattern and are worth looking at too.

A test should confirm the following for each page. Popping it calls onRefresh once. Recreating the activity does not call it. The back button pops the back stack. The title matches the resource, or KEY_NAME for the more-books page. readerCallback is null after detach. For the two text-list pages, the empty text shows only when the list is empty.